The debit card detail screen stays subscribed to the event bus after the fragment is destroyed, so later payment events can reach a dead fragment. It can also crash when a payment response comes back without its response body or metadata. Both should be fixed so the screen behaves reliably.

DebitCardDetial registers itself with BusProvider somewhere in its lifecycle, probably in onCreate or onCreateView, but I find no matching unregister. Once the fragment is gone, the bus still holds a reference to it. Any further payment event then runs handler code against a detached view, which can show Toasts or touch UI that no longer exists, and it also keeps the fragment in memory. I'll add onDestroy, unregister from the bus there, and call super afterwards. It is worth checking where register is actually called. If it happens in onCreateView, pairing the unregister with onDestroyView might be tighter, but onDestroy at least guarantees the subscription does not outlive the fragment.

In the payment handler, the else-if branch reads paymentResponce.responseDTO.meta.status directly. A response with a null responseDTO or null meta would throw there. I'll switch to safe calls, so a null anywhere in that chain simply compares unequal to 1 and the count++/Toast branch is skipped. The earlier if condition may have the same exposure and needs a look. A test should feed a response with a null responseDTO and confirm nothing crashes, and should confirm that events posted after the fragment is destroyed are no longer delivered to it.